Editing a personal-information record does not work. When I choose edit on a record, the edit form crashes instead of opening with the record's values, and the save path for edits can never send a request. I want the edit form to open pre-filled with the record's phone, email, landline, permanent and present addresses, and its type already selected. Saving should then update that same record on the server. Right now users can add personal information but cannot correct it.

In edit mode, the form's setup passes the "data" extra to an unclear helper, `android.support.v4.media.session.b_2.a`, and then throws a NullPointerException. The type spinner is only set up in the add branch. `submitEdit` builds the JSON fields and the type, and then also throws, so no request goes out. The details screen has the same trouble: it puts a null "data" extra on the edit intent and throws while building its rows. That is the root cause. The record is never carried through, so the form has nothing to edit.

I'll keep the record in a `Map data` field read from the "data" extra. I'll fill the text fields from it with `String.valueOf`. The type spinner gets set up in both modes, and in edit mode its selection is set to the index of the record's type in `typeOptions`. If that type isn't in the list, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` to fall back to the first entry rather than pass a bad position. `submitEdit` will add "id" from the record and post through `VolleyServerCalls` to "api/personalinfo_edit", the same way the other screens send requests. The details activity has to store the record and pass it on, not null, so this only works if both screens change together. The base class hook also seems to be renamed from `hasNavigationDrawer` to `usesGridMenu`, so I'll override the new name here. The base class still needs a check to confirm that.

A test should cover four things. Opening edit with a record fills every field. The spinner shows the record's type. An unknown type selects position 0. Saving posts the record's id together with the edited values.